The wallpaper resource callback is typed to a resource-specific channel class. Resource callbacks now receive a general connection type, so the wallpaper handler has to accept that type too. Otherwise it no longer compiles and peers cannot fetch the wallpaper over the connection.

WallpaperHelper registers an anonymous ResourceCallback for the "wallpaper" route. Its onOpen override takes a String route and a ResourceChannel, and the body starts by getting the app context and a WallpaperManager instance. The callback signature is moving to the more general AbstractConnection in com.xiaomi.mirror.connection. Once that happens, this override no longer matches the interface method and the build breaks. The fix is to change the parameter type and swap the import.

I keep the parameter name `channel` so the body stays as it is. That only works if whatever the body calls on `channel` also exists on AbstractConnection, and I still need to check that. Every other ResourceCallback implementation in the project probably needs the same signature change. A test should open the "wallpaper" route through the new connection type and check that the wallpaper data still arrives.